The chart pan listener on the time-share/K-line screen is very hard to follow. It reaches into the chart view, its renderer and the data series through opaque one- and two-letter members (b_3, a, g, c_3, f_3, h, d, e, R(), S(), i()), and it needs a cast to an unclearly named renderer class. The load-earlier and refresh-hint logic depends on these values, so nobody can safely change it. The listener and the chart library it uses should read in plain, descriptive terms, and panning must behave exactly as it does now.

The listener runs after every pan of the chart. It returns early unless the chart view, its renderer, its chart, the chart's series set and a non-empty row list all exist. It takes the visible X bounds from the renderer and asks the first series for the points in that range, passing a flag that comes from the first series renderer. From the last key it works out how many rows lie past the right edge (miCount). If the first visible key is 5 or less and the touch moved the right way, it requests an earlier page. Otherwise it may record the last key and show a refresh hint at the right edge. All of that is reasonable, but every value it uses goes through a member named b_3, a, g, c_3, f_3, h, d or e. The interface is e.e and its single method is a(). To understand the direction test, a reader has to work out that c_3 and f_3 are a last-down Y and a current touch Y, and that h means a touch is in progress.

The fix I want is to give the chart library readable names and then use them here. The callback interface becomes TouchHandler, and its method becomes panApplied(), which says when it fires. On the view, b_3 becomes renderer, a becomes chart with its series set as series, g becomes dataList, c_3 and f_3 become lastDownY and touchY, d and e become lastDownX and touchX, and h becomes touching. On the renderer, R() and S() become getMinX() and getMaxX(). On the series, a(0).a(start, stop, flag) becomes getSeriesAt(0).getRange(start, stop, flag). The cast to the d.g renderer type followed by i() becomes getSeriesRendererAt(0).isDisplayBoundingPoints(). For that to compile without a cast, getSeriesRendererAt has to return a type that declares the method, and I need to confirm it does. The app-level statics follow the same pattern: tradeDayIndexMap becomes tradeDayIndexes, and currentWare becomes appData.

I could leave the library alone and only add comments to the listener that explain each cryptic member. That approach breaks as soon as anyone touches the view, and other classes such as LoadMoreTask read the same statics. Renaming at the source and updating every caller in the same step keeps the names consistent everywhere.

Behaviour must not move. The early-return guard keeps the same six checks in the same order. The left-edge condition stays firstKey <= 5 together with lastDownY < touchY, or touching with lastDownX < touchX. The right-edge test keeps mKlinePage <= 0, the dataList.size() - lastKey >= 2 or < 0 bounds, and the negated mirror comparison of touch positions. The log still reads HQTIME from row lastKey - 1, so that lookup depends on lastKey being at least 1 exactly as before. The maxPage calculation still adds 2 to the stored index, and it still throws on a non-numeric index. I also bring the comments up to date so they describe the conditions in the new terms.

Other code has to move with this. Every implementer and caller of the old callback interface, every reader of the renamed view fields, and every use of tradeDayIndexMap or currentWare has to be updated. LoadMoreTask and the activity are among them. The rest of the project still needs a search for leftover references.

A test should confirm that nothing changed. When any guard member is null, or dataList is empty, the listener does nothing. With firstKey at 5 or less, a downward or rightward drag triggers exactly one earlier-page request while mHistoryRequested is false. With mKlinePage positive, lastKey within one row of the end, and the opposite drag direction, the listener records the key and shows the hint instead of calling afterPanApplied. miCount must equal dataList.size() minus lastKey in every case.